Several calls on the cloud plugin's method channel never answer on Android. setCloudGlobalConfig, openCloudPage and notifyCloudPageVisibility do their work, but the Dart futures never complete, so callers that await them hang. openScanPage is similar: if the user backs out of the scan screen, the pending call is never answered. A rotation or other configuration change also leaves the plugin tied to the old activity. Every call should complete: void calls with null, and a cancelled scan with null. The plugin should also keep working after the activity is recreated.

In onMethodCall, setCloudGlobalConfig, openCloudPage and notifyCloudPageVisibility each call into XYCloudManager and return without touching result. onBackPressed already replies with the manager's boolean, so these are the odd ones out. The fix is simple: turn the single-expression openCloudPage and notifyCloudPageVisibility branches into blocks, and end all three blocks with result.success(null) after the manager call. The call order stays the same, so the manager still configures, opens or notifies before Dart hears back. null keeps the Dart signature as Future<void> in effect.

The scan flow keeps the Result from openScanPage in activityResult. The activity-result listener answers it only in the branch that reads a returned scan and passes it through handleScanResult. Two problems follow. First, activityResult is never cleared after that success, so a later callback could try to answer the same Result a second time. Second, any other outcome for request code 153, such as a cancel, answers nothing. I'll set activityResult to null right after answering inside the handleScanResult callback. I'll also add a branch for request code 153 that answers null and clears it. Because the field is nullable and read with ?., a stale listener call is then a no-op. I'll update the KDoc so it says null means cancelled. The listener still returns false, so other listeners still get the activity result.

onReattachedToActivityForConfigChanges is currently empty. After a configuration change the activity field and the result listener probably stay bound to the old binding. Sending it through onAttachedToActivity re-runs the same attach setup. I should check that attaching twice doesn't stack duplicate listeners in a way that matters.

Tests should assert that each of the three void calls replies "success null". Ideally a test should also cover a cancelled scan resolving to null, and a second callback not answering again.